In the course outline, tapping a sub-lesson inside a lesson that has children does nothing. Tapping the join button of a free sub-lesson should open its live class, and tapping a sub-lesson row should act as it does for top-level lessons, so nested lessons can be used.

When a lesson has a childrenList, OutlineAdapter builds a nested OutlineItemAdapter, attaches it to item_recyview with a LinearLayoutManager, and passes it the children through setNewData. No click listener is set on that inner adapter, so its button and row taps have nowhere to go. The activity only listens to the outer adapter's clickButtonListener, which means sub-lesson taps never reach the code that opens ZhiBoPlayActivity or the playback screen.

I'll give the inner adapter an OnClickButtonListener that forwards clickButton and clickBackView to the outer clickButtonListener, passing the child item unchanged. The activity then handles children the same way as top-level lessons and needs no second wiring. I read clickButtonListener at tap time with a safe call, because the activity probably sets it after the rows are bound. A test should tap rl_click_button on the free first child of the third lesson, check that the button is visible, and assert that ZhiBoPlayActivity starts.